The Scane fragment, like the other screens, is full of redundant code: every findViewById result is cast to the view type it is assigned to, and Thread.sleep gets an explicit long cast on an integer literal. These casts add noise and draw lint warnings. The code should read cleanly without them, and behaviour should not change.

In Scane, onCreateView and getViews cast each findViewById result, for example to AdView, ImageView and ArcProgress, even though the fields already have those types. The progress loop in the background thread calls Thread.sleep((long) 25). With the generic findViewById in recent support libraries and platform versions, the return type is inferred from the assignment target, so the casts are redundant. An int literal also widens to long on its own. Removing them changes no behaviour. The same views are found, and the loop still sleeps 25 ms per step from 0 to 100.

I'm doing the same cleanup across the other activities, fragments and adapters that follow the pattern, such as Boost, Clean, OptimizeAnimation, ScaneAnimation, RunningApps, MainActivity and OtherAppsAdapter, so the style stays consistent. One thing to check is that the compile SDK and support library actually provide the generic signature. If they don't, dropping the casts won't compile. No new test is needed beyond confirming that the project still builds and each screen still inflates its views without errors.